The sampleMetadata method in the zlib ASS track output has leftover locals that only make it harder to read. One copies the zlib warning flag and is never used; the other just aliases the store field. I'd like this tidied up without changing behaviour.

Right now sampleMetadata starts by copying AssAwareExtractor.zlibWarningLogged into a local called logged, and nothing in the method reads it. It then copies this.assStore into a local called store, and that alias is used once, as the argument to the reflective get on AssMatroskaExtractor.subtitleSampleField. Neither local carries any meaning. The unused flag copy suggests the method checks the warning state when it doesn't. I'll delete the logged line and pass this.assStore straight to the reflective get. The try/catch stays as it is, so if the field can't be read, the sample still goes through unchanged.

In the extractor, the constructor's AssHandler parameter is called settings, which misdescribes it. I'll rename it to handler and pass it to super the same way. Any test only needs to confirm behaviour is unchanged: samples still come out through the reflected field, and the failure path still passes the call through.